The recommendation model no longer lines up with its contract or with the retrofit service. Its list fetches promise a strict non-null `Observable<BaseDataBean<List<VideoBean>>>`, which is probably more than the service calls actually promise. One override, `fetchNewVideos`, has no counterpart in `RecomContract`, which declares `fetchVideoList`. The live fetch calls `getFirstIvy`, probably no longer the service's name for that endpoint. As a result the home feed cannot be built. Every list fetch should type-check against both the contract and the service, and should admit an empty body or an empty list.

Every list fetch in this model follows one pattern. It gets the `Api` retrofit service from `mRepositoryManager`, forwards a parameter map or builds one with `GetParamsUtill`, and returns the resulting Observable. The declared return type is `Observable<BaseDataBean<List<VideoBean>>>`, nullable on some methods and not on others. These methods override `RecomContract.Model`, so both files have to agree exactly. They also have to accept whatever the service methods return. Right now neither holds.

The root cause is probably on the service side. Its calls seem to return the bean with a nullable `data` list, or under some type that is not exactly the invariant one here. In Kotlin, `Observable<BaseDataBean<List<VideoBean>?>>` is not a subtype of `Observable<BaseDataBean<List<VideoBean>>>`, because `Observable` is a Java class and its type parameter is invariant. So every override that returns the service call straight through fails. There are two other mismatches of the same kind. The model still defines `fetchNewVideos`, while the contract declares `fetchVideoList`, so its `override` has nothing to attach to and the contract member is left unimplemented. And `fetchLiveVideos` calls `getFirstIvy`, where the service probably now exposes `retrieveFirstIv`.

I will widen the types in both the contract and the model to `Observable<out BaseDataBean<out List<VideoBean>?>?>`, keeping each method's existing outer nullability. Other fixes are possible. I could tighten the service to promise non-null lists, but that would be a claim about server responses I cannot make. I could map or cast every call inside the model, but that adds an unchecked cast or a throwaway operator to each method and hides the real nullability from the presenters. An `out` projection with nullable arguments accepts any subtype the service hands back, with no conversion. It also tells callers honestly that the bean or its list may be absent. I will rename `fetchNewVideos` to `fetchVideoList`, keep its endpoint, `retrieveIvysInOwnerPage`, and switch the live fetch to `retrieveFirstIv`.

None of the request-building changes. `fetchHotVideos` still always sends `init`, with "1" on a first load and an empty string otherwise. `fetchVideosByPage` still sends `page` and a `pageSize` of "10", and the map-based fetches still forward their parameters untouched. I want to keep the comments that record this, so a later reader does not "fix" the empty `init` value.

The widening has consequences downstream. Whatever subscribes to these Observables, probably the presenter and perhaps the new `RecommendViewModel`'s repository, now receives a possibly null bean and a possibly null list. So the subscribers need a look, to be sure they treat null like an empty page and do not end the paging or crash. Because the element type is out-projected, callers can read from these Observables but cannot use them where an invariant type is expected. Any place that stored one in an invariant field or passed it on will need adjusting. The contract's `fetchRankVideos` declaration also has to take the same widened type, matching the model's override.

A test should pin down four things. The model must compile as a full implementation of `RecomContract.Model`, including `fetchVideoList`. `fetchHotVideos(true)` must send `init` as "1", and `fetchHotVideos(false)` must send it as an empty string. `fetchVideosByPage` must send `pageSize` "10", with `page` as given. `fetchLiveVideos` must reach `retrieveFirstIv`. A presenter-level test with a mocked model should also emit a bean whose list is null and check that the feed handles it like an empty result.